The video screen closes on users unexpectedly. If a dialog appears over a playing video, so the screen only pauses, resuming ends the session. Coming back from the recording screen can end it too. Tapping a question or answer tag can pick the wrong clip, and an answer tag can throw the user off the screen while the list is built. Showing and then hiding the transcript can break local-file playback. A session should close only when the user truly leaves and returns. Tags should play their own entry, and transcript toggling should keep the video playing.

In `onResume` the screen uses `AppConstant.HOME_COUNTER` alone to decide whether the user came back from outside the app. The comment says `onPause` increments it, `onStop` decrements it and `onCreate` resets it to -1. When the count reads 0, `onDeviceHome()` runs instead of resuming the player. The test case I care about is a pause and resume with no stop in between, which is what a dialog over the video causes. That sequence must leave the activity open, and the counter value alone evidently cannot tell that case apart from a real return. The same check also fires when the user comes back from the recording screen, and that should never close the session.

I would rather not rework the shared counter, because other screens probably depend on it and its exact arithmetic needs a look before I touch it. A local boolean is enough. I set it in `onStop` and require it in the `onResume` condition along with `!isCameraOpen`. I clear it once `onResume` finishes either branch, so a later pause-only cycle starts clean. The `onResume` comment needs rewording to match.

The tag buttons have a separate problem. `setVideoTag(tag, position)` stores the position as the button's tag. It also resolves a path through `tempGetVideoPath(position)` straight away, and on click that stored value becomes `mConvDataCount`, the cursor into `mConvDataList`. Both call sites pass the loop index `i`, which is a unit index, not an entry position. That only works while each unit maps to exactly one entry. In the answer branch the call even comes before `mCData` is added to the list. So the position can point past the end, and the existing comment admits this logs an error and leaves the screen through the catch block. The fix is to add the entry first and then pass `mConvDataList.size() - 1` in both branches. That is the entry the button represents, and it is always in range. Both stale comments then go: the one about building the list and the one about assuming unit index equals entry position.

The third issue is in the `C.TYPE_OTHER` branch. A `DefaultDataSource` is opened eagerly so that `getUri()` returns the resolved URI, and then the factory hands that same open instance to `ExtractorMediaSource`. The extractor opens and closes sources itself, possibly more than once, for example when the player is re-prepared after the transcript is shown and hidden. Reusing an already-open instance is probably what breaks that. The eager open is still useful for the URI, so I keep it. I change the factory to return a fresh, unopened `DefaultDataSource` built the same way each time it is asked. The comment gets updated to say so.

One edge case: `isActivityStopped` starts false, so the first resume after creation always takes the play path. That matches the intent, since a fresh screen should play. Whether the eagerly opened instance should also be closed after its URI is read is worth checking separately. I am not changing that here.

The test should host the video screen from a chapter and run `pause().resume()`, then assert the activity is not finishing. It should click `show_trans_tv` twice to show and hide the transcript. It should then play through to the next screen and confirm it lands on `ScenarioActivity` and marks the concept complete. Together these cover the pause-only resume, the re-prepared file source and the ordinary flow onward.